The admin home screen hard-codes a bare integer as the icon for three alert dialogs: the logout confirmation, the data-sync confirmation, and the no-internet warning. Because resource ids can change whenever resources are added or rebuilt, these dialogs may silently show the wrong icon or fail to load one. The Android version checks in the same screen also compare against bare numbers, which are hard to read and review. The icons should always resolve to the intended drawable, and the version checks should be readable, without changing how the screen behaves on any device.

Today `Home_Admin_Activity` calls `builder.setIcon(2131230908)` in three places: the logout dialog, the sync confirmation in the connected branch, and the "no internet" dialog in the else branch. The number is a raw resource id. What it points to depends on how the build tool numbered the resources in the current build. Adding, removing or renaming any drawable can shift that numbering. When that happens, these dialogs pick up an unrelated image, or the lookup fails and throws inside the surrounding try blocks. I also think lint flags a literal like this, and nobody reading the code can tell which picture is meant.

The fix is to reference the drawable symbolically as `R.drawable.network_error`. The compiler then ties the call to the resource by name, so the id stays correct across rebuilds. Before I swap it in, I need to confirm that the generated R class currently maps 2131230908 to `network_error`, so the visible icon stays the same. Using a network-error icon on the logout dialog looks a little odd. Still, keeping the same image is the point here, and choosing a different icon would be a separate design decision. I am not adding a drawable, only naming one that probably already exists. A build will confirm that, because an unknown name fails to compile.

The version guards compare `Build.VERSION.SDK_INT` against 23 and 21. One is in `createSyncNotification`, where the comment explains that `PendingIntent.FLAG_IMMUTABLE` needs API 23. The other three cover scheduling the network job and starting and stopping `NetworkSchedulerService` in `onStart` and `onStop`. I'll replace the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, and the `>=` comparisons stay as they are. Behaviour on every API level is therefore identical, and the existing comments that mention API 23 and API 21 still read correctly. I'm doing this cleanup in the same pass because it touches the same readability problem and carries no risk.

I don't see anything else in this file that needs to follow. It's still worth a quick search of the project for other literal ids near 2131230908 or other bare SDK numbers, since the same pattern may exist elsewhere. The `onStart` and `onStop` guards have to stay symmetric so the service started in one is stopped in the other. Using the same constant in both keeps that obvious.

For tests, a UI or Robolectric check should open each of the three dialogs and assert that the icon matches the drawable referenced by name. That covers the connected and offline branches of the sync action as well as logout. For the guards, running on emulators at API levels just below and at 21 and 23 should show the notification and service paths taken exactly as they are now.